In the cross-promotion pager's page-change handling, the local variable that holds the newly selected indicator dot is called `temp`. The name hides what the view is and makes the handler harder to read. It should carry a descriptive name, with no change in behaviour.

When the page changes, `PromotionPageChangeListener` first checks whether `CrossPromotionActivity.getBannerImage(activity)` is non-null. If so, it resets that image to the void point drawable. It then takes the child of the point container at `position`, casts it to `ImageView`, gives it the real point drawable, and stores it back through `setBannerImage`. The local holding that child is named `temp`. The name says nothing about its role, even though the view is the indicator dot for the selected page and becomes the stored current banner point. Renaming it to `point` matches the drawable names and the point container it comes from.

This is a pure rename inside one method, so the casts, null check, drawables and setter calls stay exactly as they are. Nothing outside the method can refer to a local, so no other code needs to follow. There is no new behaviour for a test to pin down. Existing behaviour, such as the highlighted dot moving on page change, should simply keep holding.